The find-password screen still calls account methods that the rewritten login API no longer offers under those names, so requesting an SMS code and logging in with the new password break. The screen must keep both working against the new account API.

Today JFFindPwdActivity calls LoginApi.getInstance().sendCaptcha in requestCaptcha, passing the phone, a length argument of 2, an empty string and 0. After the reset, loginWithPhone calls login with the phone and password. The new LoginApi keeps the name login, but for device login with a (context, callback, boolean silent) signature. A four-argument call with a password no longer means a password login and probably no longer compiles. SMS sending now goes through sendSmsCode, and password login through loginByPassword. I rename both calls and leave arguments, callbacks and success handling alone. Adding aliases for the old names would only keep confusing names next to the real ones.

Other screens move too. CaptchaFragment switches from getSmsCaptcha to sendSmsCode, and JFModifyPwdActivity now calls loginByPassword. The new methods take LoginCallback<? super ApiResult<...>>, while this screen passes LoginCallback<LoginResult<...>>. I still need to check that LoginResult fits that bound. A test should pin down that sending a code and then a password login both reach the right endpoints.